The application class is hard to read and maintain. It passes a raw numeric resource ID to the Adjust setup instead of naming the channel string. It checks trim-memory levels against a bare number explained only by a comment. The Picasso cache-clearing method has an awkward early-declared variable and a redundant return. Clean this up so intent is clear without changing behaviour.

Right now `onCreate` calls `AdjustManager.init(this, getString(2131034275))`. That hard-coded ID is meaningless to a reader, and it breaks if resources get renumbered. It should point at the channel string through `R.string.channel`. I'd still confirm that the name resolves to that same entry, because the whole point is to leave the Adjust channel value unchanged. `onTrimMemory` compares `level >= 40`, and only a comment explains that 40 is the background level. Using `ComponentCallbacks2.TRIM_MEMORY_BACKGROUND` says the same thing in code, so the comment can go and I need the import. The comparison stays `>=`, so the higher levels the comment mentions still clear the cache.

In `clearPicassoCache`, `cache` is declared outside the try block but only used inside it. The `return` at the end of the try does nothing, because the method has no further statements after the catch. Declaring `cache` inside the try and dropping the `return` keeps the reflective `clear` call and the exception handling the same. A test should check that the channel string passed to Adjust is unchanged. It should also check that the cache is cleared at the background level and above, but not below it.